The warning popups in the profile-rename flow pass a bare `1` as the message type to `MessageDialog`. A reader cannot tell what icon or style that produces. The call sites should state the intended dialog type by its standard Swing meaning, with the same behaviour as today.

In RenameProfileAction, three `MessageDialog` calls take `1` as the fourth argument. They are for a blank new name, a name containing a semicolon, and a non-unique profile name. That `1` is the value of `JOptionPane.INFORMATION_MESSAGE`, so using the named constant keeps the runtime value identical. It also tells the reader that these "warning"-titled popups actually show the information style. I keep that style rather than switching to `WARNING_MESSAGE`, because changing the look is a separate decision from naming the value. The same bare `1` appears in many dialogs and actions, some through a local `final int type = 1`, so they should all move together for consistency.

This file needs `javax.swing.JOptionPane` available to compile. I should check whether it is already imported and add it if not. A test can confirm that the type passed for each of the three conditions is still `1`.